The reservation screen tests only cover a user who already has bookings. Nothing checks what a newly signed-in user with no reservations sees in their reservation history. We want a test proving that such a user gets the "No reservations yet" empty view, so the empty state cannot silently break.

The existing ReservationActionsTest drives MainActivity through Robolectric with an AndroidComposeTestRule. It relies on AppHost helpers for the backend and sign-in, and works with an account that has bookings. The empty branch of the reservation history screen is never exercised. I'm adding a separate test class rather than another method because the setup differs. The activity must launch straight into the "reservation_history" destination via an Intent extra. The sign-in should use a fresh account, new@example.com, which probably has no bookings on the fake backend. That needs a look, to be sure it isn't seeded with data.

The rule ordering matters. AppHost.backend() is the outer rule, then AppHost.returning wraps the sign-in, then the compose rule, so the user is signed in before the activity starts. I keep the same w411dp-h891dp-xxhdpi qualifiers for consistency. The test only has to pin down that the "No reservations yet" text appears, using AppHost.waitForText to tolerate asynchronous loading.